Some local variables in SqlDataAccess have names that are misspelled or misleading, which makes the code harder to read and maintain. In joinIds the accumulator is called `tex`. In the method that builds ColumnInfo from getters, the getter name to exclude is held in `filedName`. In normalizeFieldNames, the upper-cased camel name is held in `CapLower`, which sounds like the opposite of what it holds and breaks Java naming convention. These locals should get clear, accurate names so readers can follow the code at a glance. Behaviour must stay exactly the same.

Right now joinIds builds a comma-separated string in a local called `tex`. It appends each id and adds a comma after every element except the last. The column-info method builds "get" plus fieldid into `filedName` and skips any getter whose name matches it ignoring case. normalizeFieldNames converts each method name to camel case. It then stores a copy with the first letter upper-cased in `CapLower` and a lower-cased copy in `fieldLower`. None of this is broken, but `filedName` looks like a typo for fieldName and is not really a field name anyway, since it holds a getter name. `CapLower` holds the upper-cased form, and its leading capital makes it read like a constant or a type.

I'll rename `tex` to `joined`, `filedName` to `getterName`, and `CapLower` to `fieldUpper`. `fieldUpper` matches the existing `fieldLower` next to it and the setter it feeds, setMethodJavaUpper. I considered broader cleanup while I'm here: a StringBuilder or String.join in joinIds, or untangling the fact that `tem`, `fieldUpper` and `fieldLower` carry over from the previous iteration when a method name is null or empty. Either would change behaviour or at least the risk profile, so I'm keeping this a pure rename.

These are method-local variables, so nothing outside their methods can refer to them. I only need to update every use inside each method: the append, the comma append and the return in joinIds, the equalsIgnoreCase comparison, and the assignment plus setMethodJavaUpper call. The existing comments stay accurate. The one in joinIds already describes the single-element, empty and null cases, and the one about "id" excluding getId and getID still holds.

Tests only need to confirm that behaviour is unchanged. joinIds of {"a"} gives "a", of an empty array gives "", and of a null array still throws NullPointerException. A multi-element array still gives comma-separated output with no trailing comma. Generating column info with fieldid "id" still leaves out getId, ignoring case. normalizeFieldNames still fills methodJavaUpper with the upper-first camel name.